The knowledge-link timing report sometimes includes durations for timings that were started but never stopped. These meaningless values end up in the per-type extension map and in the click-total report. Only timings that actually finished should be reported, so the analytics stay accurate.

Right now, when the extension map is built, each TimingEntry in perKeyTimings is checked only for null and for an elapsed time under 10000 ms. The click path applies a similar check to the CLICK_TOTAL_TIME entry, looking only at whether it is null. An entry that was begun but never ended still passes these checks. Its getElapsed() probably returns something meaningless, maybe zero or a negative value measured from an unset end time, and that value is recorded. The under-10000 filter does not reject it because such values come out small.

TimingEntry seems to have an isComplete() check, so I'll use it in both places. In the map loop, an incomplete entry is skipped just like a too-long one. In the click path, an incomplete CLICK_TOTAL_TIME makes it return early, the same as a missing one. I don't want to change getElapsed() itself, because other callers may rely on how it behaves now. Tests should cover three cases. A started-but-unstopped type is left out of the extension map. A completed type under 10000 ms still appears. An incomplete CLICK_TOTAL_TIME causes an early return.